In a chat room with a non-friend, blocking the user switches the bar to the unblock bar. Unblocking from that bar does not switch it back, so the screen stays stale until the room is reopened. Unblock should redraw the room's bars right away, just as block does.

Today getMessageSource calls contactFriendBlock(friendId, true) for BLOCK. For every other action it calls contactFriendUnBlock(friendId, false). A chat without a user sends an empty id. Judging by the block path, the second argument probably decides whether the answered user is stored together with the contact-update event. With false, the unblock answer never seems to produce that event, so the room gets nothing to redraw its bars from. The fix is to pass true for unblock as well. I also want the doc comment to say that both paths store the user and the event. I could make the fragment hide lnUnblock by hand after the click, but that would split the source of truth. The block path already relies on the stored event, so unblock should work the same way.

That event only reaches onRoomEvent once messageObserver is subscribed, so ChatRoomViewModel needs to call subscribeEvents. It also needs to publish ShowUIChatRoom for the current room so the bars are drawn at all. I still need to check how contactFriendUnBlock uses the flag in the repository. A test should open a non-friend room and go through add, block, then unblock. After unblock it should check the contact/friend/unblock request id and then wait for lnUnblock to hide again. The empty-id case stays the same.